The combo-group model borrows generic product names for combo data. The group uid sits in a "product number", the combo price is a "retail price", the coupon combo price is a "minimum amount", the coupon-price switch reads as "taxable", allow-POS-price-change reads as "visible", and not-auto-match reads as "weighed". Anyone reading the combo rule or loader has to translate each name to know what is being checked. The accessors should be named after the combo fields they hold, matching the stored columns such as promotionComboGroupUid and comboPrice. Behaviour must not change: same defaults, same ordering, same combo matching.

Today ProductItem holds one promotion combo group, but its fields are named like a catalogue product. The loader makes the mismatch plain. It reads promotionComboGroupUid into productNo, comboPrice into retailPrice, comboName into productName and thirdPartySkuCode into productCode. It turns openCouponComboPrice into taxable, couponComboPrice into minAmount, allowPosChangePrice into visible and notAutoMatchCombo into weighed. Packages go into extras, and couponUsageNum is stored in sortOrder through setCouponUsageNum. In the combo rule, a check like `!promotion.isTaxable()` really means "the coupon combo price is not open". Nothing in its name says so, and the comment there repeats "taxable" without explaining it.

There are two ways to fix this. One is to keep adding aliases, as getGroupUid and getGroupName already do. That leaves two names for every field and keeps the misleading ones in the class. I would rather rename the fields and their accessors to the column names: promotionComboGroupUid, couponUsageNum, notAutoMatchCombo, allowPosChangePrice, comboPrice, comboName, couponComboPrice, openCouponComboPrice, packages and thirdPartySkuCode. The class comment and the constructor comment move to the new names as well. I keep getGroupUid and getGroupName, because the comment above them says callers use them, and setCouponUsageNum, which the loader calls. They now read and write the renamed fields. setSortOrder stays, with its parameter renamed, and writes couponUsageNum. getSortOrder goes away in favour of getCouponUsageNum, so I still need to check the project for remaining callers of the old getter and the other removed accessors.

Behaviour has to stay exactly the same. The constructor still sets couponComboPrice to ZERO and both lists to empty, and allowPosChangePrice still starts true. getKind still returns the coupon usage number, or Integer.MAX_VALUE when it is null. That keeps the tie between an explicit MAX_VALUE and an unset value. Passing null to setPackages still replaces the empty list, so getPackages then returns null. The loader's choice to leave a combo's packages alone when a batch has none for it must keep working under the new setter name. Its defaults for missing allowPosChangePrice (1) and notAutoMatchCombo (0) also stay as they are.

The rename reaches past this class. The loader's row mapping and batch package assignment must use the new setters. ComboPromotionRule gathers product uids from each package's lines. It decides whether a zero-quantity package is dropped when one of its products is unbound, and it clones the filtered promotion, so it must switch to the new package accessors. Its coupon-limit branch must read isOpenCouponComboPrice. The package and line types are being renamed in the same spirit: the change amount becomes an option quantity, the lines become combos, and the version number on a line becomes a product uid. Those call sites follow along.

Anything that maps this class by field name, such as serialization or reflection-based copying, would probably notice the renamed fields. That needs a look. The clone in the rule is presumably a field copy and should not care about the names.

The existing combo test should pin down that nothing changed. It builds a group with uid 1, name "lunch set", price 12.00 and packages for products 101 and 102, then checks that those two go together for 12.00 while 103 stays outside the combo. That test moves to the new setters and the new package helpers. It is also worth asserting the defaults on a fresh instance, the getKind result with and without a coupon usage number, and that getGroupUid and getGroupName still return the renamed values.